Activity request and result codes in the device and alert flows are bare integers: 50 for device selection, 30 for device management, 102 for alert detail edits, 3 for "back to main dashboard", and 1 for a device pick. The sender and the receiving onActivityResult have to agree on these literals by hand. I want the codes named, so each flow reads clearly and sender and receiver cannot silently drift apart.

At present BasePageActivity starts the device list with request code 50 and its onActivityResult switch matches case 50, case 102 and case 30. Inside the 50 branch it treats resultCode 3 as the dashboard button. UiUtils uses 30 when it opens DeviceManagementActivity. AlertDetailFragment passes 102 to showEditAlert. DeviceListActivity returns 3 for the dashboard button and 1 for a selected device. Nothing ties these numbers together except matching them by eye. Many of these classes already use AppConstants, UiUtils visibly implements it, so I plan to name them there: SELECT_DEVICE, DEVICE_MANAGEMENT, FROM_ALERT_DETAIL, BACK_TO_MAIN_DASHBOARD and RESULT_INTENT_SUCCESS. Every sender and receiver then refers to the same name. I prefer this to private constants per class, because these codes cross activity boundaries.

Each new name must keep its old value (50, 30, 102, 3, 1) so the behaviour stays the same. There is a catch: DeviceListActivity already uses SELECT_DEVICE as a Bundle key for the selected device. BasePageActivity reads that device back with the string key "select_device", so SELECT_DEVICE is probably that string. I need to check that a new int constant with the same name does not collide with it or shadow it, and rename one of the two if it does. The "no data with result 3" comment stays accurate only if BACK_TO_MAIN_DASHBOARD stays 3. Tests should check that a device pick still reaches handleDeviceResult, that the dashboard button still calls backToMainDashboard, and that an alert saved with RESULT_OK still leaves the alert detail.